The navigation drawer lists Notifications first, then Playback, then Live. Live viewing is the main use of the app, so it should come first. The wanted order is Live, Playback, Notifications, and every entry must still open its own screen.

In MainActivity's drawer setup, two lists are built side by side: the visible titles, and drawerTags, which holds the matching fragment tags ("notification", "playback", "Live"). The click listener looks up drawerTags.get(position) and passes it to changeFragmentCallback. Because the tag is found by position, any reordering has to move each title together with its tag. If I reorder only the titles, the Live and Notifications entries would open the wrong fragment. I keep each add-title/add-tag pair adjacent and just swap the Notifications and Live pairs. That keeps the change small and avoids adding a mapping structure the listener doesn't need.

Tests that open a screen through the drawer by index now break. NotificationFragmentTest, NotificationSettingActivityTest and AlarmPlaybackTest all click position 0 to reach Notifications. They need to click position 2 instead, using getChildAt(2) and the same position and id. Other tests that rely on drawer positions probably need a look too. Each test should confirm that clicking index 2 lands on the notification screen.